The bitmap font class uses names that hide what the values mean. The number of glyph records read from the font data is stored in a public field called lineCount, though it counts glyphs, not lines. The extra pixels added after each glyph's width are held in a constant called DEFAULT_FLAG, though it is letter spacing, not a flag. Anyone reading the text drawing and width measuring code, or the tests that check the loaded font, is misled. Both should be named for what they are, with no change in behaviour.

BitmapFont reads a ushort count at the start of the font data. It sizes glyphX, glyphY, glyphWidths and glyphHeights to that count, then reads that many records, each a skipped character code followed by x, y, width and height. That count lives in lineCount. In the draw loop and in the length calculation, each glyph advances by glyphWidths[glyph] plus DEFAULT_FLAG, which is 0. So the constant is simply the gap between letters. Spaces are handled on their own path through SPACE_WIDTH. Neither name says what the value is, so I will rename them to glyphCount and LETTER_SPACING.

This is a rename only. LETTER_SPACING stays 0, so drawn text and measured lengths come out exactly the same. The draw path and the measure path both use the same constant, so the two stay consistent. The advance stays inside the try in the draw loop, so a glyph that fails to draw still adds no width. I am keeping the constant private and static final rather than turning it into a configurable field. Nothing asks for adjustable spacing, and making it configurable would be a behaviour decision, not a cleanup.

Because glyphCount is public, every outside reader of lineCount has to move with it. The start-up test asserts that MoominGame.fontRenderer has 62 entries, and it must switch to glyphCount. I should search the project for any other users of the old field, probably only that test. The same cleanup pass also renames the puzzle grid fields, fillTrapezoid and loadScreen2 elsewhere, and their tests move with them. The start-up test remains the check here: it should still see 62 glyphs after loading.